The detect/generate action in the staging screen picks its behaviour from the numeric position of each ImageMaskState entry. Reordering or inserting entries in that enum would silently run the wrong action. The choice should follow the named state, so the enum can be changed freely.

Right now onDetectOrGenerateClicked switches on viewModel.imageStore.state.ordinal. Ordinal 1 shows a progress dialog and launches detection followed by stagingGenerate. Ordinal 2 reads settings from the UI and then starts generation with a different progress dialog. The code's own comment admits this depends on declaration order. The enum's doc comment says the same thing in terms of ordinals 1, 2 and 0. Matching on ordinals is fragile: if an entry is moved or added, the wrong branch runs and nothing fails to compile.

I will switch on the state itself and match ImageMaskState.NEW_UNSAVED and ImageMaskState.CAN_GENERATE_DESIGNS. Both branch bodies stay as they are. The EMPTY state keeps doing nothing, which is probably handled by a fallthrough or else branch I still need to check. I'll reword the enum's doc comment so it names these entries instead of ordinals. I should also search for any other `.ordinal` uses on this enum.

A test should check that NEW_UNSAVED triggers detection, CAN_GENERATE_DESIGNS triggers generation, and EMPTY triggers neither.